The resume continuation in the layout package still extends an unclear base type and uses opaque names: h8.c_2 as the base, o2.c_2 for the cached bounds, n for the resume entry point. Its neighbours now use the standard Kotlin coroutine and Compose types. This one class should use them too, so it reads consistently and the types line up.

ResumeContinuation saves its delegate, a saved array and count, state bits, a result, and cached bounds. When resumed through n, it stores the value in result and sets the top bit of stateBits so the suspend function knows it is re-entering. Nearby classes like BringIntoViewNode and BringIntoViewSuspend now use Continuation, Rect and invokeSuspend. This class still names h8.c_2, o2.c_2 and n, so it no longer matches the types its neighbours pass around. I'll make it extend ContinuationImpl, take a Continuation completion, type cachedBounds as Rect, and rename n to invokeSuspend.

Keeping the old names behind a thin adapter would leave two ways to say one thing, so renaming in place is cleaner. The body of invokeSuspend must stay exactly the same: it stores the result and ORs in Integer.MIN_VALUE. The suspend method in b_2 that builds and reads this continuation probably also needs checking, since it relies on the Rect field and the top bit. A test should resume once and confirm that the result is stored, the top bit is set, and the saved fields are read back.